When a judicial negotiation creates a new installment, the history text says "Parcela %d criada..." but shows the origin installment's number instead of the new one. The message should identify the installment that was actually created, so the audit trail reads correctly.

In NegociacaoJudicialService, the history entry attached to parcelaNova is built with String.format. Its first placeholder, the number after "Parcela", is filled from parcelaOrigem.getId().getParcela(). The sentence means "installment N created through judicial negotiation", so N should be the new installment's number. The origin debt is already described at the end of the message by exercicio, cadastro, divida and sub, all taken from parcelaOrigem. With the current code the message names the wrong installment, and the origin's number does not even appear in that trailing part.

The fix is to fill the first argument from parcelaNova.getId().getParcela() and leave the other arguments and their order alone, since they still match the placeholders. I should check that parcelaNova's id is already populated when the message is built, or the number could be missing. A test should create a negotiation where the origin and new installment numbers differ, then assert that the history text begins with the new installment's number.